The popup menus and the reminder and alarm code carry magic literals and redundant qualifiers. There is a raw 0xFFFFFFFF for the white background, a bare 0 passed as the alarm type, and fully qualified android.os.PowerManager names. The code should state its intent with named constants so it reads clearly and resists mistakes.

In MainPopupMenu the constructor makes a throwaway Drawable local from new ColorDrawable(0xFFFFFFFF) and passes it to setBackgroundDrawable. The background matters because, as the comment says, it works with setOutsideTouchable so a tap outside dismisses the popup. The literal is opaque white, and Color.WHITE is the same value. So I inline new ColorDrawable(Color.WHITE), drop the local, and swap the now-unused Drawable import for android.graphics.Color. Behaviour stays identical, and there are no edge cases beyond keeping the drawable non-null.

NotePopupMenu has the same pattern and gets the same edit. While I'm at it, I clean up two other spots. AlarmReceiver uses android.os.PowerManager fully qualified even though it already uses the bare PowerManager name elsewhere, so I shorten those references. ReminderDialog passes 0 to alarmManager.set, and I replace it with AlarmManager.RTC_WAKEUP and update its doc comment. It also has an inline day-length product, which I replace with MILLISECS_PER_DAY; I need to check that constant's type and value. No new test is needed beyond confirming the popups still dismiss on an outside tap.